NavHostActivity no longer builds against the reworked page API: looking up the current page now needs an explicit page type, and a page's id is read as a Kotlin property rather than through a getter. The navigation graph must still receive the current page's id in its start arguments.

Today onCreate reads the start params bundle from the intent, or uses an empty Bundle. It then calls getCurrentPage() with no type argument and, if a page exists, writes page.getPageId() under "PageItem.pageId", overwriting any same key the caller passed. The current-page lookup on the activity base class probably takes a type parameter now, so the bare call gives the compiler no type to infer. PageItem also exposes pageId as a property, so the getter call has to become a property read. I ask for PageItem explicitly rather than casting an untyped result. The detail fragment already uses the same style with getPage<PageItem>(), so this keeps the two consistent.

The import of app.action.PageItem is needed for the type argument. Behaviour should stay the same. With no page, the bundle is passed to NavHostFragment.create untouched. With a page, its id takes precedence over a caller-supplied "PageItem.pageId". A test should pin down both cases.